The member injectors for FlatterHolder, UmaPlayer and UmaPlayerFragment, and the component that calls them, still target internal setters by their $player_mobileRelease JVM names. The setters now carry the $app_prodRuRelease suffix, so these calls no longer link. Injection has to reach the setters under their current names so the build works again.

Kotlin gives each internal setter a JVM name with a module suffix. FlatterHolder_MembersInjector calls setComponentController$player_mobileRelease, and its static helper uses the same suffix. The injectors for UmaPlayer and UmaPlayerFragment do the same for the component controller, lifecycle listener and event manager setters, and DaggerMobilePlayerComponent calls those helpers by name. The setters in the module now build under $app_prodRuRelease, so every one of these calls points at a method that no longer exists. The probable cause is a change to the module or build variant. Another option is to make the setters public so the suffix goes away. That would change the setters' visibility, though, and I only want the names to line up again. So I rename each helper and each call in all three injectors, the Dagger component, and the comments that mention the suffix, and leave the order of injection alone. A test should build the component, inject each of the three types, and check that every field is set.